Screen and display helpers are scattered across several utility classes, including ScreenUtils and multiple DisplayUtils copies in different packages. Callers such as PraiseLogic import whichever one happens to be nearby. The app should use one display utility consistently, so the duplicates can be retired and behaviour stays uniform.

Right now PraiseLogic expands the praise button's touch area through ViewUtils.expandTouchArea, passing ScreenUtils.dp2px(view.getContext(), 20F). Around it, other classes convert sizes through app.profile.util, lib.hybrid.core.util, lib.base.core.common.utils or app.util2, which is exactly the fragmentation I want gone. I'm settling on app.util2.DisplayUtils as the single home. Some callers already import it, and LikeTipsViewHolder even mixes it with ScreenUtils in the same expression.

The fix here is only an import swap plus calling DisplayUtils.dp2px with the same arguments. It relies on DisplayUtils offering dp2px, dip2px, pxToDp and getScreenWidth with matching signatures and rounding, which I still need to confirm. The same replacement has to go through PraiseAnimator, PraiseView, MissionActivity and the other callers. A test should check that the expanded touch area still works out to 20dp at a few screen densities.